The email flow screens, including the one for updating a security email, no longer work with the shared page-parameter and session APIs. They still call the older accessors for back-arrow visibility and the title, and they reuse the incoming page id when opening the next login session. All the email pages should follow the same current conventions again. The back arrow should appear only when there is a page to return to, the title should come from the page parameter, and the next step should open the correct email session.

Right now the update-email fragment hides its back arrow through pageParam.isFirstPage() and sets the title from the field pageParam.c, which is unclear. When the request succeeds, it builds the next session with LoginSessionBuilder.build using pageParam.id, so the follow-up page simply inherits whatever id this page was opened with. It starts the request task with start(). The other email pages are moving to the same conventions: they decide back visibility with previousTag == null, read the title through getTitle(), and pass explicit session ids such as "hydra_email_verify". This fragment should match them rather than keep its own variants.

For this screen the next step is registration, so I pass "hydra_email_register" instead of the inherited id. Otherwise the follow-up page would depend on how this page was reached. The task is now launched with execute(), which is probably the entry point the task type exposes now. I should check that the change does not run the callbacks twice or on the wrong thread. A test should check three things: the back arrow is gone when previousTag is null and visible otherwise, the title comes from getTitle(), and a successful update opens the "hydra_email_register" session with the tab's server URL.